In the order manager screen, the method that builds the order pager is called initSwipeBack. Its own doc comment has to say "despite the name". That name misleads anyone reading initViews or changing the page order. The method should be named for what it does, with no change in behaviour.

Today initSwipeBack in OrderManagerActivity creates the fragments list, an AlreadyPaidfragment and an UncommittedFragment, and wires up the pager. Page 0 is the already-paid list and page 1 is the uncommitted list. initViews calls it before rbCommit.setChecked(true) and pager.setCurrentItem(0), because the pager needs its adapter first. Nothing here touches swipe-back, which is why the comment apologises for the name. The same misleading name probably appears in several other activities in this codebase, so it is worth renaming each one to what it actually does rather than leaving a shared name that means different things.

I'm renaming it to setupPager, a private method with a single call site in initViews. I'm dropping "despite the name" from the doc. I'm keeping the note about page order matching the radio mapping in initData and onPageSelected, since that constraint still holds. There is no logic change, so the only check is that the call order in initViews stays the same and the pager still opens on page 0.